The Robolectric tests for the order, finance and store screens each carry their own copies of the same setup and reading code. Each file has its own helper that signs in a user and gives them the pay password "123456", the real name and the id card. Each also has its own small helpers that read a TextView's text or a list row's cell. The copies are starting to drift and they clutter the tests. The tests should get a user who can pay, the pay password, and the text of a view or list cell from the shared test backend. That way every screen test sets up and reads things the same way.

Right now BuyCurrentTest has a static trader(phone) helper. It calls Backend.signIn, then sets payPwd to "123456", realName to "张三" and idCard to "110101199001011234" on the returned User. It also has a private text(activity, id) that casts findViewById to TextView and reads getText(). The journal test at the end gets row 0 from list.getAdapter().getView, finds txt04, and reads its text by hand. LineExtractGoldTest and DepositGoldTest repeat the same four-line user setup. LineExtractGoldTest also has its own row(list, position, id). The literal "123456" shows up in several places, both on the user and typed into the PasswordDialog.

The root problem is duplication across test classes, not a bug in any one class. Backend already owns signIn, the shared server, waitFor and open. A user who is allowed to pay is a backend idea, so it belongs there. Reading a view's text is the same in every screen test and belongs there as well. I'm putting payer(phone) on Backend: it signs in and fills the three fields. I'm adding a public PAY_PWD constant so the password is written in one place, plus text(activity, id) and cell(list, position, id) readers. The tests import text and cell statically, so their assertions read the same as before.

I could have kept trader and just made it public or moved it to a base test class. But Backend is already the shared helper the tests import, and a base class would change how every test class is declared. One static helper class is the lighter option and matches what is already there.

One test needs care: the one that first finds no pay password and then no real name. It still calls Backend.signIn directly, because payer would set everything up and skip both prompts. Only its payPwd assignment changes, to Backend.PAY_PWD, so the password stays the same value used everywhere else. The journal check stays at position 0 with R.id.txt04 and expects "+2". It now goes through cell, which should behave exactly like the inline getView and findViewById. It is worth checking that cell in Backend calls getAdapter().getView(position, null, list) in the same way. The list has to stay typed as ListView, or at least as something that exposes an adapter, for the waitFor on getAdapter() to keep working.

Once the private helpers are gone, BuyCurrentTest may have leftover imports, such as TextView and possibly User. User is still used in two tests, so it stays. TextView may no longer be needed and is worth checking. In the other files the same cleanup applies. LineExtractGoldTest drops its row helper and the Intent/RuntimeEnvironment imports it no longer uses, since it now calls Backend.open(Class). DepositGoldTest calls payer and no longer needs User.

There's no new behaviour to test, so the existing tests are the check. buysByAmountOrByGrams, refusesAnAmountBelowOneYuan, stopsPollingThePriceOnceClosed and the journal test should pass unchanged with payer in place of trader. The prompt test should still show the pay-password prompt first and then the real-name prompt. If any of them fails, it points to payer or the readers differing from the copies they replace.